The app cannot sell its remove-ads product. Its store set-up is probably still the default one, where billing is off: the store client lists no products, never becomes ready, and every purchase fails. The app should be configured to sell the remove-ads product through Google Play with billing turned on, so users can buy ad-free use and the remove-ads offer works.

BaseApplication installs SplitCompat and checks the unlocked user in attachBaseContext, but it does not override createSettings. The store set-up therefore probably comes from the base class default, InAppPurchaseConfig.Default. Its BillingClientImpl has no products, is never ready, and answers a purchase with FailedToPurchase. BillingConfiguration.isRemoveAdsActive also needs isEnabled to be true, so the remove-ads offer can never open. I will override createSettings to return an InAppPurchaseConfig built from a GooglePlayInAppPurchaseClient. It sells InAppProducts holding only AppConfigProvider.REMOVE_ADS_PRODUCT, with an empty second list. One NoOpStoreCallbacks instance goes to both the client and the config, so they share the same callbacks. The BillingConfiguration reports isEnabled as true, and isDebugMode follows DebugMenu.isEnabled(), the same rule Analytics2.isDebugMode uses. onUpgradeRequested keeps its no-op default.

The dependency graph's Scheduler passes every call on to PurchaseClient.getInstance().client, which is created in onCreate. So no graph code has to change, but I still need to check that nothing calls it before onCreate. A test should check that createSettings returns a config that is enabled, whose client offers exactly the remove-ads product, and whose debug flag follows the debug menu.